The author-profile form's avatar card can't be used to pick a photo. It shows the session's photo, and tapping it does nothing. Creating an author profile needs a profile photo, so a user without one is stuck. Tapping the avatar in the form should open the photo picker and upload the chosen photo.

Today AuthorRoleBadge.Avatar builds its own UiNode of kind "Image", labels it with the url, and emits it. It drops the size, modifier, editable flag and onClick it is given. Because of that, the tap handler the author form passes in can never reach the tree, and a test has no clickable node to find. The screen is also being rewired to hand the form a real picker (PhotoPickerLauncher backed by ProfileExtrasViewModel's upload state). So the badge's avatar has to honour onClick the same way the shared avatar does.

I'd rather delegate to ComposeScreenBase.avatar with every argument passed through than patch click support into this copy. That keeps a single avatar implementation and probably gives the node kind "Avatar", which the new route test searches for. The test should go through Publicar into the form and check the two refusals: under-16, and the missing-photo message. Then it sets a picked Uri, taps the clickable Avatar node, and expects the photo to upload and the profile to be stored.